On the goods sales list screen, picking a custom date range does not start over from the first page. If the user had scrolled down before, the new range's first request can carry a later page number. Re-applying the area or goods-type filter, choosing a preset time filter, or picking a custom range all drop the chosen sort direction, even while the ascending arrow is showing. Scrolling at the bottom can also fire several page requests before the first one answers. The list should restart paging for a new range, keep the sort direction the user sees, and ask for one page at a time.

Right now the scroll listener on the goods list checks two things: isSlideToBottom and currentTotal being larger than mAdapter.getItemCount(). When both hold, it bumps currentPage and calls loadCustomerOrderData. Nothing notes that a request is still under way. currentTotal and the adapter count only change when onSuccess runs, and onScrolled keeps firing while the user sits at the bottom. So one gesture can move currentPage up several times and ask for pages the list never lays out in order.

The sort direction has a separate problem. The scroll path already passes isUp, but the custom-range callback, the filter window's confirm, and the preset time filter all pass a literal false. The first page comes back in one order, and once the user scrolls, the next pages come back in the other order if the arrow was ascending. Those three calls should pass isUp, like the scroll path. The preset path still sends null dates on purpose, so picking a preset drops any custom range, and I'm keeping that.

The custom range is the only one of these reload paths in this file that doesn't reset currentPage before it requests. The existing comment even says so. I'll set currentPage to 1 at the top of selectTime so the new range replaces the list rather than appending to it. I still need to check whether the filter window's confirm path resets the page somewhere before its reload, because that isn't clear from the callback alone.

For the duplicate requests I'm adding a loading boolean. It goes true right before getGoodsSaleList is called, false in each of the three callbacks, and the scroll condition also requires !loading. I thought about disabling the scroll listener, or comparing the requested page with the last one that loaded. The flag is simpler, though, and it matches what I'm doing in the customer order ranking screen, so both activities behave the same way. One edge case: a reload from a filter or time change can start while a page request is already out. The flag only gates scrolling, so the reload goes ahead anyway, and whichever response comes back last wins. That's the same as today, and I'm not trying to fix it here.

Failures need care. Since currentPage goes up before the request, a failed later page would leave the counter ahead of what's actually in the adapter, and the next scroll would skip a page. So onFailed and onException both clear loading and take currentPage back down by one when it's above 1, and the next scroll asks for that page again. A failed first page stays at 1. The same fixes go into the ranking activity's scroll guard, custom range, and sort flag. Separately, the filter windows clear the previous tab's rows while the new list loads.

Tests should cover these cases. After scrolling to page 3, picking a custom range sends page 1. With the ascending arrow on, the preset, custom range, and filter reloads each send isUp as true. Repeated onScrolled events at the bottom produce one request until its callback runs. A failed page-2 request leaves currentPage at 1, and the next scroll asks for page 2 again.